The security check fragment keeps the host activity in a field called `activity2`, and its auth service in a field called `dataStore`. Both names hide what the fields hold. They should be renamed to say what they are, and every place that uses them should be updated. Behavior must stay exactly the same.

In `SecurityCheckFragment`, `activity2` is set from `getActivity()` in `initData`. It sits next to another field, `activity`, which makes the two easy to confuse. Helper callbacks reach into the fragment's fields directly. For example, `SecurityCheckSubmitCallback.onFinish` passes `fragment.activity2` to `SecurityUtils.applyConfiguration` and to the `AccountSecurityApiImpl` constructor, but it builds the passcode from `fragment.activity`. I'm renaming the field to `hostActivity`, `dataStore` to `authService`, and `pageHelper` to `loginManager`. I'm only renaming. I won't fold `hostActivity` and `activity` into one field, because they are probably set at different times and that would change behavior.

Because the fields are package-visible, every callback class that reads them has to change in the same step. That includes `AuthQueryStarter` and this callback, and probably others I still need to check. If I miss one, the build fails, which is the reassurance here. A test should confirm that the request still receives the same context and tokens as before.